When a user taps Snooze on a revision reminder, the reminder is supposed to come back after the snooze length set in general settings. Right now the repost is only held in the running process's memory and nothing is saved. If Android kills the app, or the device goes idle before the snooze ends, the reminder silently never returns. Snoozed reminders should come back reliably at the chosen time even when the app process is gone. The settings test should confirm that the comeback is scheduled for the configured snooze length and actually shows the notification when it fires.

Today NotificationReceiverSnooze builds the message for the snoozed plan and calls Handler.postDelayed for snoozeMinute minutes, after which it calls showNotification. The code's own comment admits the delayed repost lives only in this process's message queue and nothing is persisted. A broadcast receiver's process can be torn down at any point after onReceive returns, so the snooze is really just a hope. I could keep the Handler and push the work into a service or a WorkManager job, but this flow already uses exact alarms elsewhere. An AlarmManager alarm that delivers back to this same receiver is the smallest fix and outlives the process.

So the receiver needs two paths. A normal snooze intent schedules an exact RTC_WAKEUP alarm at now plus snoozeMinute times 60 times 1000L. It uses setExactAndAllowWhileIdle on M and later so doze doesn't hold it back, and setExact below M. A second intent with action "repost" just calls showNotification and returns. The PendingIntent carries notificationId and planId and uses notificationId as its request code with FLAG_UPDATE_CURRENT, so snoozing the same reminder twice replaces the earlier alarm rather than stacking another. Using a long multiplier matters here, because the old int arithmetic could overflow for long snoozes. The repost still looks up the plan, so a plan deleted in the meantime produces no notification.

The settings test currently fakes time with idleFor on the main looper, which no longer applies. Instead I'll record the time just before the snooze and assert there's no notification yet. Then I'll find the scheduled alarm whose saved intent targets NotificationReceiverSnooze and check its trigger time is five minutes out, within a one-second tolerance. Finally I'll fire it, idle the looper, and expect exactly one notification.